The optional `authPlatformTypeId` in `UserCredentialsInputAdapter` is serialized through `GeneratedAdapters.typeIdAdapter()`. The schema treats this id as a Short scalar, and the other platform-type fields are moving to the same scalar adapter. This one should serialize as a Short too, so the request payload is consistent.

Right now `UserCredentialsInputAdapter.toJson` writes `authPlatformTypeId` only when the value is `Optional.Present`. It goes through `GeneratedAdapters.typeIdAdapter().nullable().present()`, not `NullableStringAdapter` like the fields next to it. The other adapters that write the same platform or action type ids are switching to `app.scalar.GeneratedAdapters.shortAdapter()`. Those are `ServiceContentActionInputAdapter`, `SignUpInputAdapter` and `PlatformSignUpInputAdapter`. This one should match them. I keep the `nullable().present()` wrapping and the presence check, so an absent value still writes no key at all, and a present null writes null. Only the scalar adapter changes, and I update the comment to say it is a Short scalar.

The `authPlatformTypeId` property on `FindJoinAccountPlatformRequest` probably has to be an `Optional<Short?>` for this to compile, so I still need to check that type. A test should check three cases: a present Short is written as a number, an absent value leaves no `authPlatformTypeId` key, and a present null writes null.